The parameter names of the play-video helpers in MessageFragment, AlarmMsgFragment and the device-tree fragment mislead. The second argument is really a channel index and the third a channel node id. Rename them to match, keeping behaviour identical in all three places.

Today playChannel takes (nodeId, channelNodeId, channel). It passes the second argument under the "channelnodeId" extra and the third under "channel" to PlayActivity. Going by how the values are used, the second one is probably a channel index and the third the channel's node id, so the Java names invert the meaning. The same naming appears in AlarmMsgFragment.playVideo and the device-tree playDevice. I rename the parameters to channelIndex and channelNodeId in all three so they read the same way.

I keep the argument order and the intent extra keys exactly as they are. PlayActivity reads those keys by name, and renaming them would mean changing the receiver as well, which adds risk for no gain. Because the positions are unchanged, callers need no edits, though I still want to check that each call site passes index then node id. A test should confirm that for given inputs the intent carries the same "channelnodeId" and "channel" values as before.